The camera setup code in the Camera2Controller class compares the modes a device reports against bare integers: 1 and 2 for distortion correction, 1 for optical and video stabilisation and for auto-exposure, and 1000 for the focus-area metering weight. A reader cannot tell what each number means without looking up the Android docs, and a wrong number would be hard to spot in review. The checks should use the Android framework's own named values so the intent is clear. How the camera is set up must not change.

When the session is configured, the controller reads capability arrays from `cameraCharacteristics` and loops over them, picking a mode by comparing against literals. For distortion correction it first looks for `mode == 2`, and only if that is missing does it look for `mode == 1`. It then sets `CaptureRequest.DISTORTION_CORRECTION_MODE`. Optical stabilisation is chosen when `LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION` contains 1. That turns lens OIS on and video stabilisation off. The fallback path looks for 1 in `CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES` and does the reverse. Auto-exposure picks the entry equal to 1 from `CONTROL_AE_AVAILABLE_MODES`. The focus-area `MeteringRectangle` gets a weight of `1000 - 1`. The stabilisation `set` calls already use named `CaptureRequest` constants such as `LENS_OPTICAL_STABILIZATION_MODE_ON`. So the bare comparisons are inconsistent with the code around them, and the only hints to their meaning are the comment about high quality versus fast and the one about the max weight.

The fix is to swap each literal for the framework constant that has the same value. High quality distortion correction is 2 and fast is 1. Lens OIS on, video stabilisation on and AE mode on are each 1. `MeteringRectangle.METERING_WEIGHT_MAX` is 1000, so the weight stays 999 and the existing comment stays accurate. Because every value matches, the requests the controller builds are the same as before. This is purely a readability change.

The constants could come from either `CameraCharacteristics` or `CaptureRequest`. Both inherit them from `CameraMetadata`, so they resolve to the same values. I'll use `CameraCharacteristics` for the comparisons, since the arrays being searched come from the characteristics object, and it reads as "does the device report this mode". The stabilisation `set` calls already use `CaptureRequest` names, and I'll leave them alone. I'd also rather not add a local helper or a set of private constants of my own. That would just copy the platform's definitions and could drift from them.

Some edge cases. The distortion constants need API 28, and the code already reads `DISTORTION_CORRECTION_MODES` and sets `DISTORTION_CORRECTION_MODE`. So the surrounding block is probably already guarded by a version check, but I should confirm the new references sit inside that same guard so lint does not complain. The other constants are available from the first Camera2 API level. The loops still set `Integer.valueOf(mode)` or `Integer.valueOf(availableAEModes[i])` from the matched element. Since that element equals the constant, the value sent does not change. Null checks on the arrays and on `requestBuilder` stay as they are. I'll quickly search the file for other bare mode numbers, but I'm not aware of any beyond these.

No behaviour changes, so no other files need updating. A unit test with mocked characteristics should pin down the existing behaviour. With distortion modes of 0, 1 and 2, it should pick 2. With only 0 and 1, it should pick 1. If OIS reports on, lens stabilisation is on and video stabilisation is off. If OIS is missing but video stabilisation reports on, the reverse applies. AE should resolve to the on mode. The metering rectangle built for tap-to-focus should carry weight 999.